In the device state screen, the listener callbacks use meaningless parameter names: the radio group's checked-change handler receives `i` and the countdown timer's tick handler receives `l`. This makes the state-selection branches and the seconds display harder to read and review. The same naming appears in sibling device screens. The parameters should carry descriptive names that say what they hold. Behavior must not change: same state codes, same countdown text.

Right now `changeState` registers an anonymous `RadioGroup.OnCheckedChangeListener` whose `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.run_state`, `R.id.standby_state` and `R.id.repaire_state`. It sets `device_state` to "1", "0" or "2" and adjusts `edit_predicttime`. In `initTimeCount` the `CountDownTimer`'s `onTick(long l)` shows `l / 1000` through `R.string.sec_num_int` and disables focus and clicks on `txt_getCode`. The single letters give no hint that one is the checked view id and the other is milliseconds remaining. That matters most in the tick handler, where the division by 1000 only makes sense once you know the unit. I'll use `checkedId` and `millisUntilFinished`, which are the names the Android framework documents for these callbacks. Someone checking against the docs will then see the same vocabulary.

This is only a rename of parameters local to anonymous methods, so the signatures still override the framework methods and nothing outside changes. `AddDepartMainTainHistoryActivity` overrides `changeState` with its own listener using `i`. I'll rename it there too so the subclass matches. I'll do the same for the `onMore` parameters and the `v.getId()` local in the other device screens. I'm leaving the comparisons, the state strings and the timer values (60 * 1000 total, 1000 interval) as they are. No new test is needed beyond confirming the module compiles and that choosing each radio button still logs the same `device_state`.